The Robolectric job tests each repeat the same setup and lookup code. They build the main screen by hand with an intent that carries the "main" module name. They unpack routed page parameters through a private helper that walks the router's key/value list and strips JSON quoting. They check the mock server's store with ad-hoc predicates. This copied code drifts between test classes and hides what each test is about. The tests should read as short steps through shared helpers. Checks that today only test a substring, such as whether the reply chat is for "买家王", should test the real value.

Right now HomeJobsTest builds MainFastActivity itself. It makes an Intent from RuntimeEnvironment's application, puts "main" under INTENT_MODULE_MODULENAME and runs Robolectric.buildActivity(...).setup(). ChatJobsTest, LiveJobsTest and HybridJobsTest each carry their own copy of that. LiveJobsTest and HybridJobsTest build the intent slightly differently, and both also have to cast getCurrentFastActivityView() to MainActivity. I want one AppJob.main() that returns a MainFastActivity, so callers can go straight to main.mainActivity.mainTabView.

The private param helper in HomeJobsTest reads the BAParserModel out of INTENT_MODULE_PARAM and walks keyValues for the key. If the value starts with a quote it runs it through JsonParser. It only ever gives back strings, which is why the "去回复" check can only ask whether the data string contains "买家王". A shared AppJob.params(intent) that returns a map of decoded values would let the test cast "data" to SessionListModel and compare getDisplayName() exactly. That is a stronger check than a substring, because a substring can match a different field. AppJob.params probably needs to know how to turn the serialized value back into the right model type, or at least give objects back for JSON that is not a plain string. I need to look at how AppJob does that. The INTENT_URL lookups should still come back as plain strings equal to baseUrl plus the path.

For the store, the where(name, predicate) calls with an isEmpty check repeat the same key-equals-value lambda. In HomeJobsTest it is "id" equal to "1", and in ChatJobsTest it is "passportId". A find(collection, field, value) that returns the first match or null says the same thing with less noise. I need to make sure find compares the same way as the old lambdas. HomeJobsTest uses getAsString, and ChatJobsTest goes through Store.text.

I could instead just move param and main() into a base test class. But these tests already lean on AppJob as the shared place for waitFor, shows, open and idle, and on UiSteps for UI steps. Keeping the helpers there fits that pattern better than adding inheritance.

Once param goes, the imports for BAKeyValue, BAParserModel, JsonParser and RuntimeEnvironment are no longer used. SessionListModel is needed for the cast. The same cleanup applies in the other job tests. ChatJobsTest swaps its EditText and ShadowDialog code for UiSteps.type and UiSteps.dialogTexts. LiveJobsTest drops its viewWithText walk in favour of AppJob.open plus AppJob.page. HybridJobsTest sets the guide done through SailTaskGuideManger.setGuided() rather than writing the "KET_GUIDE" preference directly. One edge case is the HomeJobsTest main() helper: it still has to wait for "询盘管理" to show and call idle before it returns, so that stays on top of AppJob.main().

For verification, the assertions that already exist are the spec. The routed URLs still match, the chat intent still names the "chat" module, and the session's display name is exactly "买家王". The sailDone record for id "1" still shows up, and its first task event has id "1". If AppJob.params decodes values wrongly, the cast or the equality check fails loudly. That is the point of making those checks exact.